The class that manages dewatermark visuals and animation effects for the picture-in-picture editor no longer matches the virtual view it works with. It still inserts and removes models, and sets the preview size, through entry points on the view that the reworked view API no longer offers in that form. Visuals and effects need to be added to and removed from the view, and the preview surface sized to the canvas, through the view's current API. Layer placement, the start-before-end visibility rule and the release order must all stay exactly as they are now.

Today BaseVirtual talks to BaseVirtualView directly for everything. When a bound object is a BindingHolder, its visual is inserted at getInsertAt(7), but only when getTimelineStart() is below getTimelineEnd(). An AnimationEffects object is inserted at the same layer with no condition. Rebuilding the pip and overlay effects first removes and releases the old ones, then clears the lists, then inserts the new wrapped effects at getInsertAt(1) and getInsertAt(3) and calls refresh(). Deleting an object removes its model, guarded by a null check on the view, and then releases it. The preview size is set from canvasSize.max() with a width-to-height ratio.

The need comes from the view's API. Inserting and removing models is now done through an extension view reached with getExtVirtualView(), and sizing the preview surface is done with configureSurface rather than setPreviewSize. Every insertModel and removeModel call here has to go through getExtVirtualView(), and the preview-size call has to switch to configureSurface with the same arguments: the size, the float ratio and the false flag. refresh() stays on baseVirtualView, since nothing suggests it moved.

I could add thin insertModel and removeModel wrappers back on BaseVirtualView so this class need not change. That would keep two routes into the model list and hide which object owns it. Calling the extension view at each site is more explicit and keeps the logic here untouched. I am not adding a private helper either: the call sites differ in their guards and layer indexes, and a helper would only rename the chain.

For edge cases, the null check on baseVirtualView in the delete path stays. I still need to check whether getExtVirtualView() can return null, for example before the view is fully set up, because a bare chain would then fail where a direct call did not. The insert/remove pairing must use the same object on both sides, so a model inserted through the extension view is removed from it too. Release must still happen after removal, and the lists must still be cleared only after the loop. A zero-length or inverted timeline range must still be tracked but not inserted. The ratio expression is unchanged, so a zero canvas height still gives infinity or NaN without throwing.

Other callers of the old view methods elsewhere in the project probably need the same switch, and I should search for them. The EditorDelegate import moving to the delegate package in other files is part of the same restructuring but does not touch this class. For tests, I want to pin down that a dewatermark visual with start before end ends up in the extension view at layer 7 and one with start equal to or after end does not. Rebuilding effects should leave only the new pip effects at layer 1 and the overlay effects at layer 3, with the old ones removed and released. Deleting an object should remove it from the extension view, and setting the canvas size should pass the max dimension and the ratio to configureSurface.